Today a place is fixed at what the bundled locations file says. The user cannot rename it, pick a season or landscape for it, or keep a place the geo server found. The home also cannot follow the device or be changed. Users need their edits to places, and any new places, to persist across restarts. Screens also need a consistent title for a place, the name with the country added.

Right now LocationInfo is a read-only record: the name is a val, and nothing ties a place to a season, a landscape or the options. LocationInfos fills it only from res/raw/locations.json, so anything the user changes is lost. I make name a var, add a seasonId, and add an apply() that writes the place's name, country and seasonId into the options under "locations", keyed by id, and then commits the options. On load, LocationInfos reads that map back over the bundled entries. It also creates entries for places that are not in the file, such as ones added by LocationManager.addLocation. For landscapeId I do not store a second copy. The property delegates to YoModel.landscapeManager, so the landscape manager stays the only owner of that choice.

One edge case: country and seasonId may be null and are written as JSON nulls. The reader probably needs contentOrNull for these, not content. formatTitle drops a null country. A test should cover this round trip: rename a place, set its season, apply, reset LocationInfos, and check that the place reads back the same, including one with no country.